The trace visualization panel has a number of casts that the compiler flags as unnecessary. Values read from a node's attributes map are cast to String even though the map already returns String, and the table models are cast to TableModel even though getModel() already returns that type. These casts add noise and keep the "unnecessary cast" warnings coming, which hides warnings that matter. Please clean them up so the panel compiles without these warnings. The table contents and the bytecode-line lookup must behave exactly as before.

In the panel there are three places where values get cast for no reason. The branch that handles a node's bytecode line parses node.attributes.get("bytecodeline") with Integer.parseInt after casting the result to String. updateOperandStack and updateNodeInfoTable each fetch the JTable model with getModel() and cast it to TableModel. updateNodeInfoTable then writes the node's class, method, bytecode, bytecodeline, sourceline, sourcecode, executed, threadnumber and type attributes into the info table, and every one of those values is first cast to String.

The same code already shows that XmlNode.attributes is typed to hand back String. The unchanged line `String method = node.attributes.get("method");` assigns the result with no cast. So the String casts are redundant, and the compiler warns about them. JTable.getModel() is declared to return TableModel, which makes the TableModel casts redundant too. None of these casts change what happens at runtime. They only clutter the code and add to the warning count.

The fix is to delete the casts and keep each call as it is. I considered changing the attributes map or adding a typed accessor on XmlNode, but the map is already typed, so that would be extra work for no gain. I also considered suppressing the warnings with annotations, but that hides the noise instead of removing it. A plain String cast on a value that is already String cannot fail, so removing it loses no check.

Overload resolution is the edge case to think about. TableModel.setValueAt takes an Object as its first argument, so a String argument goes to the same method with or without the cast. Integer.parseInt has a single-String overload, so the call still binds to that, and it still throws NumberFormatException on a missing or non-numeric attribute. The existing comment next to it documents that behaviour, and it stays accurate. Null attribute values still pass through to setValueAt as before. Before committing, I should check that attributes really is declared with String values, for example as a Map<String, String> or a similar generic. If it turned out to be a raw type, the casts would matter and removing them would break compilation. The unchanged `String method` assignment strongly suggests it is generic, but I still want to confirm it.

Other files probably receive the same cleanup, since redundant casts of this kind tend to show up across a shell or GUI codebase. That is cosmetic and independent of this file, and nothing else here needs to change alongside it.

This is a pure refactor, so there is little new behaviour to test. The real check is that the project compiles with fewer warnings. If a test exists for the panel, it should confirm two things. First, for a node with known attributes, the node info table holds the same strings in the same rows, from NODE_INFO_TABLE_ROW_CLASS_NAME through NODE_INFO_TABLE_ROW_INSTRUCTION_TYPE. Second, a non-integer bytecodeline still raises NumberFormatException instead of being accepted without complaint.